In the add-payment screen, removing a freshly picked image from the photo grid does not stop it from being uploaded, because the picked upload queue keeps it. Deleting an image from the grid should drop it from whatever the grid is showing, so that removed pictures are never submitted.

At present the delete listener on mAdapter only removes from fileInfoChats, and only when that list is non-empty. The grid is shared with chosePhoto, and a pick replaces the adapter's whole list, so after a pick the grid shows the picked images. Those are backed by upLoadFileList and imgPathList, which the listener never touches. A picked image the user deletes therefore stays queued and still gets uploaded. The old guard is also loose: it checks size() > 0 rather than size() > position, so an out-of-range index could throw.

I plan to branch on what the grid is probably showing. If upLoadFileList covers the position, I remove from it and from imgPathList together so the two stay aligned. Otherwise I fall back to fileInfoChats, guarded by size() > position. The rest of the listener stays as it is. I'm assuming imgPathList always has the same length as upLoadFileList, and the pick handler still needs a look to confirm that. A test should check that deleting a picked image removes it from both upload lists, and that deleting with no pick only changes fileInfoChats.